The prompt window setup code still casts the results of `findViewById` explicitly, for example to `ImageView`, `FloatingWindowView` and `ArrowAreaView`. These casts are redundant, because the call infers the type from the field it is assigned to. They clutter the code and trigger lint warnings. They should go, with no change in behaviour, in step with similar cleanups in other helpers.

When `PromptWindow` builds its views, it inflates `view_prompt` and looks up `mainIcon`, `muteIcon`, `floatingView` (from `player`) and `arrowArea` (from `floatView`). Each lookup is wrapped in an explicit cast. `findViewById` is generic, so the target type is inferred from the assignment. The casts therefore add nothing, and the IDE flags them as redundant. The fix is simply to drop them. Each assignment already has a typed field as its target, so inference resolves to the same type, and a wrong layout type would still fail at runtime with a ClassCastException.

The `(WindowManager)` cast on `getSystemService` is different. That method returns `Object`, not a generic type, so the cast must stay. I leave it alone, just as the same cleanup in `RouteOverlayManager` keeps its `getSystemService` cast. No test needs to change. What matters is that the code still compiles and the prompt window and arrow overlay still appear as before.